The credit transaction statement list misbehaves when pages load out of order or fail. A reply to an older request can arrive after a pull-to-refresh and get mixed into, or overwrite, the fresh list. Whether a reply is appended or replaces the list depends on whatever page is current when it arrives, not the page it was asked for. A failed "load more" leaves the page counter pointing at a page that never loaded. A reply without pagination data crashes. The list should always show the results of the latest refresh, and retries should resume from the right page.

Right now `loadPage` stores the requested page in the field `pageNo` and sends the query. The success callback checks `CreditTradeFragment.this.pageNo > 1` to choose between `addData` and `setData`. That field is whatever the most recent call set, not the page this reply answers. If a user triggers load-more and then pulls to refresh before the page-2 reply lands, the page-2 reply sees `pageNo == 1` and replaces the list with page-2 data. A slow page-1 reply can also overwrite results that are newer. Separately, `hasMore` already treats a null `pagination` as "no more", but the next line calls `pagination.getList` unconditionally, so a reply without pagination throws.

I want each callback to judge the reply by the context it was sent in. So I capture the requested page in a final local, and I add a counter, `refreshCount`, that goes up on every page-1 load. The callback also captures that counter. On success, a reply whose captured counter no longer matches the field belongs to an older list generation and is dropped. Appending versus replacing then uses the captured page. I considered trusting the page number in the reply itself, but the existing comment already says the local request should decide. A counter is also simpler than cancelling in-flight requests, and nothing here suggests `PostEngine` supports cancelling.

On failure of a page above 1, I roll `pageNo` back to the previous page so the next load-more asks for the same page again. I only do this if `pageNo` still equals the failed page. If a refresh or another load has moved it since, it is left alone. The failure path still calls `onLoadFailed`, clears `needsReload` and shows the message. For null pagination I substitute an empty list, so a page-1 reply clears the list rather than crashing.

Tests should cover four cases. First, a page-2 reply arriving after a page-1 refresh is ignored. Second, an older page-1 reply is ignored once a newer refresh has started. Third, a page-2 failure leaves `pageNo` at 1. Fourth, a null-pagination reply produces an empty list with `hasMore` false. The callers of `loadPage` probably compute the next page from `pageNo`, which is worth confirming.